The loan application page that opens from the Mine tab always loads from an address fixed in the app. On a release build it loads the fixed release URL, whatever environment the app is set up for. The page's host should be configurable through the app's settings file. When a host is configured, the bridge page should open the credit-apply screen on that host. This lets test and staging builds reach the right bank server without code changes.

Today the web bridge activity sets `html` to its default. When `BaseConfig.isReleasePro()` is true it overrides that with `RELEASE_URL`, and then it loads the result. Nothing outside the code can move the page to another host, so a test build can't point the page at a local or staging server. I'll read `config/env_release.properties` through `PropertyUtils.loadProperties` and take the `creditHost` key. When it is non-empty, `html` becomes that host followed by the credit-apply route, `#/credit-apply/NZD?zhinong=true`.

This runs after the release check, so a configured host wins even in release. The file may be missing or the key empty, so I guard against a null `Properties` with a null check and against an empty key with `TextUtils.isEmpty`. In either case the earlier value stays. I join the host and route with no separator, so the configured value probably has to end with the path and a slash. That should be documented where the property is set. The banking entry test should check that the WebView's last loaded URL is the server base plus `credit/#/credit-apply/NZD?zhinong=true`. It should also check that the JS bridge still hands over the logged-in user's account.